The SDK lifecycle test, and the config file test alongside it, assert object identity and caching details that callers do not rely on. They check that accessors return the same instances on repeated calls while enabled, and that the config returns the very object it loaded. I want these tests to cover observable lifecycle behaviour only, so internal changes do not break them.

Today the lifecycle test in RenlazaSDKTest collects each accessor's result into `first` and then calls the accessors a second time, asserting that the lists are equal. At the end it asserts `RenlazaSDK.skinCache()` is the same object as itself. Both pin a caching choice rather than a contract. The same goes for `assertSame(s, cf.get())` in ConfigFileTest. I am dropping these checks and the now-unused `assertSame` import. I keep what matters: all listeners are registered, the load message is logged, every accessor throws IllegalStateException once the plugin is disabled, and `playerHeads()` yields a new object after re-enable. That last check still needs `first`, so the collection stays.

I am not replacing identity with equality, because the accessor types probably do not define meaningful equality. In the island test helpers, `sql` now takes parameters and uses a prepared statement instead of building queries by string concatenation. Call sites pass UUIDs and ids as strings.